Several local variable names in the asset content provider are misleading or misspelled. A single descriptor is called "descriptions", and a URI path is called "filname". The gallery activities have similar names, such as a caption loader stored in fields that suggest a catalog or settings. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In the provider, the size lookup opens one AssetFileDescriptor through assetManager.openFd and holds it in a variable named "descriptions". The plural suggests a collection, but it is a single descriptor whose length is read and which is then closed. Both openAssetFile and openTypedAssetFile store uri.getPath() in "filname". That is a misspelling, and it is also inaccurate, because the value is a path with a leading slash that substring(1) strips before openFd. I'll rename these to "descriptor" and "path". The size lookup already uses "path" for the same kind of value, so all three methods end up reading the same way.

This is a pure rename. The null/empty check and the FileNotFoundException built from errorMessage(uri) stay the same, as do the IOException handling and the substring(1) offset. The openFd call does not change either. I'm not touching the duplicated body of openAssetFile and openTypedAssetFile, because merging them would be a structural change that doesn't belong in a naming cleanup. Each rename is local to its method, so there is no chance of shadowing a field or another variable.

The same cleanup goes through the gallery activities. Caption loader fields become captionLoader, and single-letter locals like "b" and "f" get descriptive names. In the share and wallpaper code, a path returned by getPhotoPath is called "uri"; that becomes "path". The boolean passed to setCaptionVisible is renamed "animate" in one activity, and its comments need updating to match. No test should change in outcome. Existing behaviour for empty paths, missing assets and compressed assets, which report a length of 0, should stay exactly as it is.